The balance-feeder screen navigates and inflates its layout using raw integer resource IDs. Examples are the jump to scale preparation when auto-feed is possible, the jump to the previous-empty-weight step, the jump to the summary, and the layout inflation itself. These numbers cannot be read and break silently whenever resources are regenerated. I want every such reference to go through the named resource constants, as is being done across the other fragments, so the navigation and layout targets stay correct and reviewable.

Right now BalanceFeederFragment passes bare integers into ActionOnlyNavDirections and DataBindingUtil.inflate. These are 2131298017 when getFeederViewModel().canAutoFeed() is true, 2131297033 when the selected FeederRecord has no empty weight, 2131298675 in the else branch further down that goes to the summary, and 2131493052 for the layout. Nothing ties these values to actual resources. If the R class is regenerated and an ID shifts, the fragment would navigate to the wrong destination or inflate the wrong layout without any compile error. I want each call to name its target: R.id.prepareScale, R.id.previousEmptyWeight, R.id.summary and R.layout.fragment_balance_feeder. The branching logic stays exactly as it is. Only the argument expressions change, so the behaviour should be identical as long as the names match what the numbers pointed to.

The same sweep covers LoginCompanyNameFragment, AssignCodesScanPigFragment, RoundUpRoomSummaryFragment and TransportWithdrawalPeriodFragment. Several of those need an import of eu.renrinex.android.R. This file probably needs the same import unless R already resolves, and I still need to check that. Some mapped names elsewhere look odd, such as ida1d or id862. Here I'll double-check that prepareScale, previousEmptyWeight and summary really are actions valid from this destination in the nav graph. A quick check that each path, auto-feed, missing empty weight and finishing to summary, reaches the expected screen would confirm nothing moved.